The 910 audio player screen's sample playlist should also include a list served by the local server, with that list's tracks shown in place of the list entry. The playlist manager test's expected contents for this screen still lack those tracks and need to match.

Today the playlist manager test expects the 910 screen's sample playlist to be exactly four entries in order: the screen name, the local track_1.wav, the remote track_2.wav, and the live stream. The screen is gaining a fourth source, a server list, so that expectation goes stale. The 153 screen already shows how a list entry turns out: the server's M3U entries replace it, one.wav and sub/two.wav, both resolved against the server. I want the 910 expectation to follow the same rule, and it will mean touching SCREEN_910 only.

The list sits after the live stream in this screen's sample, unlike 153, so its expanded entries come last. The test should pin the full order, not just membership. It should also pin that the nested relative path keeps its sub/ prefix when resolved. The screen's sample playlist itself probably needs the matching entry. The screen test's server, which now answers /playlist.m3u, also needs a look to make sure it stays consistent with these expectations.